The appointment flow keeps its own private cart, apart from the one checkout uses. So the appointment summary and checkout do not see the same cart. The summary also has no view model registered in the DI module, so it cannot be shown. The appointment screens should share the app's single cart with checkout, started for the selected location. The summary should be reachable, so a user can go from choosing a time through booking, checkout and confirmation.

Today AppointmentCartRepository is built with one dependency, a CartCoroutineService. It keeps a private MutableLiveData of the last CartResult and a loading flag. That state belongs only to the appointment flow, so checkout can never see the cart the appointment flow started. I am rewiring the repository onto CheckoutCartActions, which checkout shares. cartStatus becomes a map of its cartState, and a refresh calls clearCart. Starting a cart now needs the selected location's site and location ids to set a CartContext, so the repository also takes GetSelectedLocation. In the Koin module that means its single definition now passes two get() calls instead of one. Keeping it a single keeps one instance app-wide. Adding a second, separate cart store for the summary would repeat the same split.

I am also registering AppointmentSummaryViewModel as a viewModel with three injected dependencies. I still need to check its constructor to confirm those three resolve to the right bindings. The ordering inside the module does not matter to Koin.

A test should start at MainActivity and go Book, then Appointments, then a service, then a time. It should reach the summary, book, go through checkout, and land on confirmation. This proves the graph resolves and the shared cart reaches checkout. Dates near a weekend need care when picking tomorrow's slots.